The MMS share button in the frame editor misbehaves. It writes a PNG into a file whose name ends in .jpg, which is then shared as image/jpeg. It also shows the path toast and opens the share chooser even when the write failed. On top of that, it passes a raw file:// link that newer Android versions refuse to hand to other apps. The share should send a real JPEG, happen only when the file was actually written, and work on current devices.

Right now the handler builds a path ending in ".jpg", creates the parent directories and compresses the drawing cache with Bitmap.CompressFormat.PNG at quality 90. The existing comment already notes that PNG ignores that quality value. After the try/catch, it always toasts the path and starts a SEND chooser. This happens even when FileNotFoundException or IOException was caught and the user has already seen "not found" or "io exception". The stream extra is Uri.parse("file://" + path). On recent Android releases that kind of URI is probably rejected when it crosses to another app, so the chooser either fails or the receiving app cannot read the file.

I'll switch the compression to JPEG so the bytes match the extension and the declared MIME type. A local flag, set only after flush and close succeed, will guard the toast and the intent. I'd rather not move all of that into the try block: the catches must still show their own messages, and the three buttons must be made visible again on either path. For the URI I'll use FileProvider.getUriForFile with the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The camera save code is moving to the same authority.

That authority still needs a matching provider entry in the manifest and a paths resource that covers the directory this path is built under; I still need to look at both. If the path falls outside the configured roots, getUriForFile throws, so that coverage has to be confirmed. A test should check three things. A successful write produces a JPEG and opens the chooser with a content URI. A simulated write failure shows only the error toast and no chooser. The buttons come back visible in both cases.